The fragment base class gives its toast helper the name showToast2. The "2" suffix is confusing because it suggests a second or alternative variant. Every fragment that reports validation errors, sent codes or registration results uses this helper, including phone and email registration, find-password and the new-word screens. The helper should carry a plain, conventional name that describes what it does. Toast behaviour and the messages users see must stay exactly as they are.

BaseFragment exposes showToast2(CharSequence). It looks up the host FragmentActivity, returns without showing anything if that is null, and otherwise branches on whether the host is a BaseActivity. In PhoneRegisterFragment it is called from five places: the submit-time validation result, the short phone-number check before sending a code, the "code sent" success callback, and the success and failure paths of registration. It has no sibling overload, so the digit suffix adds nothing and only makes readers wonder what "1" would be.

I am doing a straight rename to showToast in BaseFragment and updating every call site. I am not adding a forwarding alias, because a deprecated shim would leave two names for one thing, and the name is only meant for subclasses. The body stays untouched, so the null-activity guard and the BaseActivity branch keep working the same. I need to check whether BaseFragment or any subclass already declares a showToast with a compatible signature. If one exists, the rename could turn into an accidental override or a clash, so that has to be looked at before I rename. Besides this file, EmailRegisterFragment, FindPasswordPhoneFragment, FindPasswordFirstFragment, WordInfoFragment and WordDetailFragment also call the helper. Any other subclass also needs a search for leftover showToast2 references.

This is a rename with no behaviour change, so the compiler is the main check: any missed caller fails to build. A light test worth keeping would verify that the helper does nothing when the fragment is detached, which pins the null-activity guard under the new name.